Opening certain malformed deep links crashes the app. An order link whose ID contains letters or hyphens (for example "12a") throws when it is turned into a number. A market link that has only a category marker (view, group or type) and no value after it also throws. These links should be handled quietly: an unusable order ID gives no order, and a bare marker gives an empty market bundle.

Right now the order-ID parser checks the value against a regex that also accepts letters and hyphens, then calls Integer.valueOf directly. A value like "12a" therefore passes the regex and throws NumberFormatException. The method already returns null for other unusable input, so I'll catch NumberFormatException around the conversion and return null too. I could tighten the regex to digits only, but the same pattern may serve other link forms. A digit string too large for an int also throws, and the catch covers that case as well. Callers probably already handle null, but I still need to check that.

In getBundleMarket, when the first segment is PARAMS_VIEW, PARAMS_GROUP or PARAMS_TYPE, the code reads paths.get(1) and takes subList(2, size). With a single segment that throws. I'll return the empty bundle early when fewer than two segments exist. With exactly two segments, subList(2, 2) is empty and is fine. Tests should cover "12a" giving null, "/catalog/group" giving an empty bundle, and the "/catalog/group/hoodies/cats/black" example still giving category "hoodies" and tag "cats__black".